Reading a version from an archive fails on some inputs when it should just report an empty version. An archive without a manifest, or a file that can't be read, can throw instead of giving 0.0.0. Extracting an embedded resource whose name gives a very short file-name prefix also fails. All three cases should work and report a sensible result.

The zip path calls `zipFile.getEntry(ZIP_ENTRY_MANIFEST)` and passes the result straight into `getInputStream`. The comment above it expects a null entry to end up as 0.0.0 with empty info. But handing null to `getInputStream` probably throws before `construct` is reached. I'll keep the entry in a local `ZipEntry` and only load properties when it is non-null. An empty `Properties` then gives `construct` a null version string, as the comment intends.

The file path has a similar gap. When `file.canRead()` is false, `m_sInfo` stays null, and `isEmpty()` calls `getInformation().length()`, which throws. Rather than giving `m_sInfo` a default in that branch, I'll make `isEmpty()` treat null information like an empty string. That covers any other route that leaves it null, and I'll update the comment to match.

For temp extraction, `File.createTempFile` rejects prefixes shorter than three characters. Resource names like "a.jar" or "x" produce such a prefix, so I'll pad `sPrefix` with underscores until it reaches three.

Tests should cover:
- a zip without a manifest giving an empty version;
- an unreadable file where `isEmpty()` returns true;
- extraction of a one- or two-character resource name.